The SMS code request builds its query string by pasting the phone number, template code and check code in raw. A value with a space, "+", "&" or a non-ASCII character can corrupt the URL or change what the server receives. Each value should reach the server exactly as the user typed it.

Right now `request` joins `phone`, `mSmsTemplateCode` and `mCheckCode` straight into the GET URL passed to `BaseStringRequest`. Some reserved characters change what the server sees. An international number written with a leading "+" is probably decoded as a space. A "&" or "=" inside the check code splits or adds query parameters. Spaces or non-ASCII characters may not even survive URL parsing. The doc comment claims mCheckCode and mSmsTemplateCode are passed unchanged, and that describes the code exactly.

I will run each value through `URLEncoder.encode` with "UTF-8" and rewrite the comment to say the values are URL-encoded. The existing try block can absorb the checked `UnsupportedEncodingException`, though I still need to look at what its catch does. I am not changing the base URL or the parameter names. Encoding must be applied only to the values and not to the whole URL, or the separators would be escaped too. A null argument would make `encode` throw inside the try where the old concatenation produced "null", so callers should be checked. A test should assert that a phone with "+" and a check code containing "&" or a space appear percent-encoded in the built URL.